Two helpers in UiUtils misbehave. Resizing a bitmap can recycle the very bitmap it returns, which leaves callers holding a dead image. The border-drawable helper also ignores the colour it is given and always draws black. Both should do what their callers expect.

The resize helper builds a Matrix with postScale and then calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false), after which it unconditionally recycles the source. createBitmap is allowed to hand back the same instance when no transformation is needed, probably when the scale works out to 1 in both directions. In that case we recycle the bitmap we are about to return, and the first draw fails. I'll recycle the source only when the returned object is a different instance. That keeps the memory release in every case where a real copy was made. Copying the bitmap anyway would waste memory and gain nothing.

generateBackgroundBorder takes a borderColor parameter, but setStroke is passed Color.BLACK, so callers asking for another colour get black. The fix is to pass borderColor straight through. The 1dp width and the transparent fill stay the same.

Tests should check that an identity-scale resize returns a bitmap that is not recycled. A real resize should still recycle the original. The border drawable should stroke with the colour it was given.